The battery value handler converts values that are already doubles before storing or logging them. These conversions are noise and make the real types harder to read. Remove them as part of a wider cleanup, so the handler reads plainly and behaves exactly as it does now.

In SharedValueHandler the battery code calls toDouble() on mA before setting extraState on the BatteryViewModel. It does the same with capacity before setting the capacity field. It also wraps t / 1000.0 in toDouble() to get realCapacity. Dividing by the literal 1000.0 already gives a Double, so that wrap does nothing. The set calls probably accept mA and capacity directly because both are probably already Double. If so, the conversions change nothing and only hide the types. I still need to confirm the declared types of mA, capacity and the two view-model fields before I drop the calls. If either value is an Int or Float, removing toDouble() would fail to compile or change the type that gets stored.

This goes with similar tidying elsewhere, such as redundant casts and unclear local names, but none of that affects this file. The rest of the handler stays as it is: the chargeRate accumulation, the powerCurrent formatting and the every-60th-tick branch. A test should check that extraState and capacity hold the same numbers as before for a given mA and capacity. It should also check that realCapacity still equals t divided by 1000 as a double.